IndexHomeFragment still calls shared helpers by names that the rest of the app no longer uses. These are the user-config refresh, the content-view reveal and the status-bar light-mode toggle, and the module will not compile until it matches. The home screen has to keep its behaviour: refresh the balance when it goes dirty, show content once the header loads, and tint the status bar by whether the top menu is shown.

Other screens such as BaseCpaActivity, TopActActivity, InviteActFragment and SignTaskFragment now use StatusBarUtils.setLightMode and showContentView. IndexHomeFragment still calls StatusBarUtils.setLightStatusBar in updateStatusBar, hideLoadingState in showHeaderItems, and ConfigManager.reloadUserConfig when AppState reports a dirty balance. I plan to rename those three calls to setLightMode, showContentView and fetchUserConfig and leave the logic around them alone. That covers the balance-dirty check that clears the flag first, the swipeRefresh post handling, and the showTopMenu branch that passes true or false. A wrapper that keeps the old names alive would just leave two vocabularies in the code, so I'm not adding one.

Two points need checking. First, hideLoadingState and showContentView may not do the same thing. If showContentView does not also dismiss the loading indicator, the header path could leave the spinner showing. Second, fetchUserConfig has to refresh the cached config the way reloadUserConfig did. A test should set the balance dirty, resume the fragment, and confirm a single config fetch and a cleared flag. It should also confirm the content view appears after showHeaderItems.